Many toasts across the app pass a bare 0 or 1 as the duration to Toast.makeText. Readers then have to remember that 0 means short and 1 means long. These literals should be replaced with Android's named duration constants throughout the codebase, so intent is obvious and stays consistent.

In DiagnosticsLambda, the offer handler shows two toasts with a literal 0 duration. One says the passenger chose another option, shown when the request id is in the declined set. The other confirms the counteroffer after emitDriverOffer. A comment above the first even has to explain that 0 is Toast.LENGTH_SHORT, which is a sign the literal doesn't carry its meaning. The same pattern appears in callbacks and actions elsewhere, some using 1 for long toasts.

The fix is to pass Toast.LENGTH_SHORT where 0 is used and Toast.LENGTH_LONG where 1 is used. The constants have those exact values, so nothing the user sees changes: the messages, their order and the surrounding logic all stay the same. I won't switch any toast between short and long, because that would be a behaviour change mixed into a readability cleanup. Where casts like (CharSequence) or (Context) only add noise, I can drop them alongside. The explanatory comments about 0 meaning short become redundant and can be trimmed or kept. Remaining files with the same literals still need a look. Tests have little to pin down beyond each toast keeping its text and duration.